When a user picks an image to attach to feedback, the screen can crash. This happens if the media query returns nothing or has no data path for the image. Instead, the app should report that fetching the image failed, close the screen, and skip the upload.

Right now, in the branch of UploadImageForFeedbackActivity that resolves a picked image's uri, I query the content resolver for MediaStore.Images.Media.DATA. I then call moveToFirst and getString on getColumnIndex without checking anything, and pass the resulting path to AvatarUploader.uploadImg. Several things can go wrong. The query can return a null cursor, and the next call throws a NullPointerException. The cursor can be empty. The column can be missing, so the index is -1. Any provider that doesn't expose a DATA column probably hits one of these cases.

My plan is to start path as null and only fill it when the cursor is non-null, the column index is at least 0, and moveToFirst succeeds. I close the cursor whenever it exists. If path is still null, I don't want the screen to fail silently. I send the existing upload-error broadcast through AvatarUploader.sendUPloadErrorRecevicer with "获取图片失败", call finish, and break out of the switch so uploadImg never receives null. A test should cover each case (null cursor, empty cursor, missing column) and check that the error is sent, the activity finishes, and no upload starts.